The BLE disconnecting state still handles cancel-connect-done (295) and disconnect-done (296) in the old way. It groups message ids with the old masking helper, reads the status with getResult, and wraps it in the older BufferRequest and ChannelRequest types. The service and the other BLE states now exchange the WfdCodes event types and read the status channel. The disconnecting state should follow the same conventions, so a finished cancel or disconnect is read correctly and the machine returns to initialized mode.

Right now the disconnecting state masks msg.what with ResponseTypes.maskWord and builds a request copy unless the result is 256. For 295 it casts the helper's response to WfdCodes.WfdCode295, takes getResult, and wraps that in a BufferRequest. For 296 it does the same with WfdCode296 and a ChannelRequest. A result of 0 transitions to state 7. The service now emits WfdCode295 and WfdCode296 for these actions, and the wake-up state already reads result.getChannel() and rebuilds a WfdCode297. Disconnecting is the odd one out.

I will switch the grouping to MessageIds.extractGroup, as the deiniting, initialized, scanning and wake-up states do. I will read getChannel and wrap the value back into WfdCode295 or WfdCode296, and drop the ResponseTypes request types. This is better than keeping BufferRequest and ChannelRequest, because the wake-up state now passes its wfd code through. The casts stay unchecked, so a payload of another type still throws ClassCastException. I am not adding type checks here.

I still need to confirm that extractGroup groups ids the same way maskWord did. In particular, 295 and 296 must not land on 256, or no request copy is built. The imports change to the WfdCodes inner classes. Callers and related files also move callbacks to onResponse. A test should check three things: 295 and 296 with a channel of 0 each transition to state 7, the value read is the channel, and the 256 grouping still skips buildRequestMessage.